The refresh screens configure their SmartRefreshLayout pull-down header with a verbose anonymous DefaultRefreshHeaderCreator class, repeated with small variations across several controllers, including the invite record one. The boilerplate, its annotations and its imports hide a few lines of real setup. I want each header setup written compactly. The header must look and behave exactly as today: classic style, fixed behind the content, white primary colour and black accent.

In InviteRecordCtrl, the header is set up by passing an anonymous DefaultRefreshHeaderCreator to setDefaultRefreshHeaderCreator. Its createRefreshHeader builds a ClassicsHeader with SpinnerStyle.FixedBehind, sets the primary colour to R.color.white and the accent to android.R.color.black, and returns it. The interface has one method, so a lambda can replace the class with no change in behaviour. That lets the DefaultRefreshHeaderCreator and RefreshHeader imports go. RefreshLayout probably stays, since other code in the class still seems to use it. I would rather use a lambda than factor out a shared helper, because each controller sets its colours slightly differently, for example with chained setters in FreeCtrl. A lambda keeps every call site readable on its own.

The trap is the parameter name. The enclosing method already uses a `context` for `new ClassicsFooter(context)`. If that is a local variable or parameter, a lambda parameter named `context` will not compile, because lambdas cannot shadow enclosing locals the way anonymous classes can. I'll name it `headerContext` so the header is built from the context the layout passes in. Here the setter is called through the `refreshLayout` instance, while the other controllers call it statically; I keep it as it is. The same rewrite applies to the other controllers. A check should confirm that the header still appears fixed behind the content, with a white background and black text.